Several files import common classes under unclear aliases such as `x0_2` for `MutableLiveData`. In `EffektStandaloneFeature` this hides what kind of holder backs the state store. Code should use the real class names so readers see at a glance what each type is.

In `EffektStandaloneFeature`, `androidx.lifecycle.MutableLiveData` is imported as `x0_2`. The `viewModelStore` field is then built as `x0_2<STATE>()`. It works, but nothing at the use site says it is a LiveData holder. The same alias string means different classes in other files: in the Retrofit provider it is `retrofit2.Retrofit.Builder`, and that file also aliases `OkHttpClient`, `Moshi`, `Retrofit` and `MoshiConverterFactory`. That makes the short names misleading across the codebase.

The fix is to drop the `as x0_2` alias and refer to `MutableLiveData` by name. There is no clash with any other import in this file, so no alias is needed. This is only a rename and does not change behaviour. The same cleanup goes into the other aliased files, including comments that mention the alias, such as the one in the nested fragments host delegate. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing else referenced `x0_2`.